Calling stopThread() on the GUI auto-refresh daemon does not end the thread while it is paused. It also waits out the rest of the refresh interval before stopping. Stopping should take effect as soon as the current refresh finishes, whether the daemon is paused or not, so the thread can actually shut down.

Right now runThread is checked only by the outer loop. After each refresh the daemon sits in an inner loop that sleeps 50 ms at a time. That loop exits only when updateNow is set, or when the interval since lastRefreshTsMillis has passed and pauseThread is clear. A paused daemon therefore never gets back to the outer check, and stopThread() has no effect. Even when the daemon is not paused, stopping waits for the rest of the interval. The existing comment even documents this.

The fix is to make the inner wait also check runThread, so it breaks out as soon as stopping is requested. The outer loop then sees the flag and ends. Setting updateNow from stopThread would also break the wait, but it reads as a request to refresh, so checking runThread directly is cleaner. A refresh that is already running still completes first. The comment needs updating to match.

A test should pause the daemon, call stopThread(), and assert that the thread terminates within a short bound. A second test should do the same in the middle of an interval without pausing.